On the task-details screen a team leader opens from the team report, the study tab is broken for course tasks. Study rows that carry minutes studied and a target should read like "5/10分钟", but the count is taken from the wrong place, and a task without the nested class data probably crashes the list instead. Rows left over from recycling can also keep stale button text, background or a hidden content line. The study tab should show correct progress for every course. Tapping a task of no known kind should do nothing.

In NewTaskItemListAdapter, when a row has both userStudyTime and standardNum set, it builds the time label from saleItemInfo.classInfo.userStudyTime. The emptiness check and the finished comparison both use saleItemInfo.userStudyTime, so the label reads a different field from the one that was checked. The study payload in my test has no classInfo at all, so that access probably throws and the tab never renders. The fix is to read userStudyTime from the item itself for both the stored time and the text, which matches the check above it.

Since rows are recycled, the branches for finishType "1" and "2" should each set tvGoto's text to "去完成" and restore a default background kept on the view holder as defaultGotoBg. That needs the Drawable import. Likewise, tvContent needs to be made visible again when taskDetailsInfo is present, because the else branch hides it. In the click listener I'll return early when saleItemInfo is null before touching the MyApplication globals. I still need to check that the type dispatch after those globals tolerates an item with no type. A switch on a null String would throw.

In TasksTest I extend the member-day detail response with a studyTrainList of two entries. One is a type "0" course with 5 of 10 minutes. The other has no type or title and 0 of 15. After tapping tv_study, the test should assert that "5/10分钟" is listed. Tapping the "0/15分钟" row should start no activity. The existing assertion that title_complete leads to StatisticalReportActivity stays after it.